The Airfob access-control screen no longer compiles against the current core and navigation APIs. The shared dialog model, the analytics data class and the dialog navigation flow all use different parameter names now, and the navArgs import points at the wrong package. The fragment needs to build and behave as before: report the ACS_AIRFOB screen and show the same non-cancelable OK/Cancel dialog.

Today AirfobFragment builds a DialogViewItem using subtitle, primaryButtonText, secondaryButtonText, resultKeyPrimary and resultKeySecondary. The other callers of that model (HidFragment, HidSettingsFragment, SaltoFragment and AcsFragment) are moving to the same set of names: subTitle, mainActionText, secondaryActionText, mainAction and secondaryAction, along with isCancelable. The same mismatch hits three other spots here. AnalyticsData is given screenAnalytics, but its parameter is screen. NavigationFlow.DialogFlow is given bundle, but its parameter is args. The navArgs extension is imported from androidx.navigation, but for a Fragment it lives in androidx.navigation.fragment. I could add compatibility aliases to the core classes, but the other fragments are moving to the real names, so the right fix is to update the call sites to match the actual signatures.

The behavior has to stay the same. The OK button still sends resultKey and Cancel still sends "dismiss", matching what the comment above the builder describes. isCancelable stays false, and the bundle key stays "dialogItem". Whatever listens for these results still needs a look to confirm it reads those same keys. Screens not covered here may have the same stale names, so those need a check too. A test should confirm that the dialog's main and secondary actions carry resultKey and "dismiss", and that provideAnalytics reports ACS_AIRFOB.